The enum that tags where a bowl join started has an unclear name, `DraveTraHook`, which says nothing about its purpose. Rename it, and the names that echo it, so bowl-join analytics code reads clearly to anyone working on community features, without changing behavior.

Today the enum listing join origins such as BOWL_SEARCH, NEW_USER_SUGGESTED_BOWLS and BOWL_PREVIEW is called DraveTraHook. Its own doc comment says it marks where a bowl join started, but the name is unclear. In this view model it types the private joinHook field, alongside bowlIdToJoin, screenName, source and impressionReferrer. The cleanest fix is a straight rename to BowlJoinHook in the same package. I am not adding a typealias or keeping the old name around, because that would leave two names for one concept. Here the change is only the import and the field's type, and the field keeps its name.

Other places need the same rename. The RequestToJoinBowlArgs property becomes bowlJoinHook. The join delegate's analytics event field and the CompanyDraveTraClicked event class change too. Because RequestToJoinBowlArgs is Parcelable, renaming a property could matter if parcels outlive an app update, which probably needs a look. Any serialized analytics keys derived from these names should also be checked, so dashboards don't break. A compile plus the existing view-model and delegate tests should cover it. A test asserting the tracked event still carries the same hook value would also help.